The result-table sheet is out of step with the renamed renderer helpers. It still passes `course` into the static `ResultTableRenderer` calls and calls `shouldShowChoices`. The sibling renderers now use `showsChoiceList`, and the shared point lookups now go through `ResultCalculator`. The sheet needs to follow these names so it compiles and keeps producing the same suffix, points text, image cells and option kinds as before.

Today `ResultTableSheet` hands a `course` field to `ResultTableRenderer.buildSuffixText`, `buildPointsText`, `addImageCell` and `resolveCodedType`. It also asks `shouldShowChoices(q)` whether to render the choice list. Across the renderer hierarchy, that predicate is now `showsChoiceList`: `ResultTableRenderer`, `SampleSolutionRenderer`, `SampleSolutionSheet` and `KlausSampleSolutionWriter` all call it. `ResultTableRenderer`'s helpers now read points through `ResultCalculator` instead of `PointsCache`. In this sheet, the course object the helpers expect lives under the name `pqs`, so I pass `pqs` everywhere `course` was used. Those helpers take a `Course2`, so `pqs` probably needs to be (or be typed as) a `Course2`; I still need to confirm its declaration compiles against these signatures. I just follow the naming the other renderers use and leave this sheet's own behaviour alone. The `showDetails` gate around `addNoteRow` and the unconditional `addImageCell` call stay as they are.

Other subclasses of `AnswerSheetRenderer` that still call `shouldShowChoices`, or any remaining `course` references in this class, probably need the same treatment; I should search for them. A test should render a result sheet with points and grade enabled and check the following against the renderer's own output for the same data:
- the header suffix
- the per-question points text, including the empty string for zero weight
- the chosen option type for a coded answer